The two TextWatcher callbacks in PricingSelectionFragment, one for the search box and one for the pagination field, name their integer parameters i, i1 and i2. Readers cannot tell which is start, before, count or after without looking up the Android docs. The parameters should have meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

Both anonymous TextWatcher instances, mSearchTextWatcher and onPageTextChanged, override onTextChanged and beforeTextChanged with placeholder parameter names i, i1 and i2. onTextChanged only reads the CharSequence: search passes String.valueOf(sequence) to filterTable, and the pager checks TextUtils.isEmpty(sequence) before parsing a page number. beforeTextChanged has an empty body. So the integer parameters are unused, but the opaque names hide their meaning. That matters more because the two callbacks use the same positions for different things.

I'll rename them to match the framework contract. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. Getting that order right is the one real risk, since swapping count and before would mislead a future reader who starts using them. This is only a rename, because Java overrides match on types and not on parameter names, so no callers change and behaviour stays the same. Nothing new needs testing. The existing search-filtering and empty-page-to-page-1 behaviour should just keep passing.